The home page test that changes the city picks "杭州" from the city picker dialog, but its helper only searches for the picker's list under the dialog's content view. If the list sits anywhere else in the dialog's window, the helper comes up empty and the test breaks for reasons unrelated to the city behaviour. It should find the picker's list anywhere in the newest dialog's window and tap the row for the given city, even when that row is not laid out on screen.

Today pickInDialog takes the latest dialog from ShadowDialog, looks up android.R.id.content, and walks that subtree for the first ListView. It then scans the adapter's rows in order, building each with getView until it finds the one whose TextView text matches, performs an item click at that position and calls Host.follow. The weak spot is where the search starts. How the picker builds its window probably decides whether the ListView sits under the content frame, and nothing in the test requires that it does. Starting from the window's decorView covers the whole dialog, so I'll switch to ShadowDialog.getLatestDialog().window!!.decorView and keep the same recursive ListView search.

I'm also making Host.click able to click a row inside an AdapterView. It might seem that the test could then just call Host.click("杭州") and drop the helper. But Host.click only finds views that are actually shown. The picker's list only lays out the rows that fit, so the row for 杭州 may not exist as a view at all. Going through the adapter avoids that, so the helper stays. I'll rename it to pick and note in its comment why it reads the adapter. The ListView import moves up with the other android.widget imports.

The remaining assumptions are that the latest dialog is the city picker, that it has a window, and that each adapter row is a TextView. The !! and first calls will fail loudly if any of these is false, which I prefer to a silent skip. The test itself still has to check that tv_location_city and the "home_city" preference both read 杭州 after the pick.